Dp-to-pixel conversion is spread across several differently named helpers: dp2px, dip2px and dipToPx, in a package called util alongside utils. Callers have to guess which one to use. We want one conversion helper in the utils package, used the same way by every view and fragment.

Right now MyQuotationListFragment imports DensityUtil from com.selsavex.util and calls dp2px(15.0F) for the divider's left margin. Other views do the same job with dip2px or dipToPx, and IconFontManager goes through ResourceUtils.dpToPx. That makes four spellings for one conversion. I'm standardising on a single DensityUtil in com.selsavex.utils that exposes dpToPx(float). It reads the density from ContextHolder and rounds by adding 0.5f before the int cast. Every caller moves to that one name. Nothing is kept behind as an alias, so no stray old names remain.

In this fragment the change is only the import and the call, and the 1-pixel divider height stays as it is. I still need to sweep the rest of the project for any remaining dp2px, dip2px or dipToPx calls and util imports. After that I can check whether the old class can go. A test should pin that dpToPx(15) equals round(15 × density), for example 30 at density 2.0 and 45 at 3.0.